A commit change currently exposes its entries and groups, but nothing says which ref a view should label the commit with, or what kind of ref that is. Views that show a commit's ref name and mark it as a tag, remote or local branch have to work this out themselves. They need one consistent answer, preferring the current branch.

CommitChange holds an immutable list of CommitEntry objects. Each entry carries a Branch and an isCurrent flag. Today a caller that wants to label a commit has to search those entries itself, and each caller may pick a different one. I want the class to answer the question once. The rule is to use the entry marked current if there is one, otherwise the first entry, otherwise nothing. A private helper will do that search, and two nullable getters will read from it. One returns the full branch name. The other returns "tag", "remote" or "local", checking isTag first and then isRemote. Keeping both getters on the same helper means the name and the type always describe the same ref.

The edge cases are an empty entry list, which gives null from both getters, and an entry list with no current entry. If more than one entry is marked current, the first one wins. Tests should pin down four cases: the current entry wins over an earlier non-current entry, the first entry is the fallback, an empty list gives nulls, and each of the three type strings comes out right. Callers that label refs probably should be switched to these getters, which still needs a look.